The air-controller screen test, which checks that the kept power state is shown when the screen opens, waits in a fragile way. It spins on wall-clock time until no REST call is in flight, with the main looper held, and only then runs the looper. The test should wait for the visible outcome instead, "ac_on" as the power, so it stays reliable.

Today the test opens AirControllerActivity with the Choreographer paused, idles the main looper for 17 ms, then calls TestEnv.awaitCalls. That helper sleep-polls for up to 10 s of real time until the in-flight call count reaches zero, without running the looper. Only afterwards does the test idle the looper and assert that the power field is "ac_on". This ties the test to the call counter and to wall-clock sleeps. If any part of a reply or its bookkeeping needs the main looper, the wait cannot finish and ends in a timeout. It also checks a proxy, no calls pending, rather than what matters: the screen showing the power.

I want to use TestEnv.idleUntil with the condition that field(screen, "power") equals "ac_on". As I understand it, that helper runs the looper without moving the clock on. This keeps the point of the test intact: the screen asks for the rest of the state 300 ms after the power query, and the clock must stay short of that while the power reply arrives, as with a quick server. The later assertions on temperature, mode and wind stay as they are. With no callers left, awaitCalls goes, and the comment no longer says the looper is not run.